The response listener that recalculates discounts after a sale-bill item is removed is hard to follow. Its fields are named f$0, f$1 and f$2, its callback parameter is just str, and it carries a redundant cast on the Gson result. Anyone maintaining the discount rebuild has to work out what each value means. It should read clearly, with no change in behaviour.

Today the listener stores the activity, the item code and the article id in fields called f$0, f$1 and f$2. The constructor parameters are already named itemCode and articleId, and getSuccessAPIResponse copies the fields straight into locals with those same names. The names are there; they just aren't on the fields. I'll rename the fields to activity, itemCode and articleId and the callback parameter from str to response. The existing comments already describe discount and free-item handling, so the code will match them. The explicit DiscountResult cast on new Gson().fromJson(..., DiscountResult.class) is redundant, because the class-token overload is already generic and returns DiscountResult. I'll drop it.

I'm leaving the local copies alone. I'm also leaving the Objects.requireNonNull call and the unused layout_billInfo read alone, since touching them risks changing behaviour in a purely cosmetic pass. The fields are public final, so other code could in principle read f$0 to f$2 by name. I still need to search the project for any such reference before renaming. Nothing else should need to change. A test only has to confirm that the same itemCode and articleId still reach the discount rebuild and that a given JSON response still parses into the same DiscountResult.